Downloading a missing file or requesting a diagnostic zip for an unknown object ID returns an empty 204 response. The client cannot tell that anything went wrong. These endpoints should report the failure with an error status and a readable message saying what was not found.

In FileResource, both the file download handler and the zipLogs handler catch exceptions, log the stack trace, and return null. The framework turns that null into a 204 No Content, so a missing file in DOWNLOADS or an absent volume/VDB looks like success with an empty body. The non-admin check in zipLogs throws an AccServerException. That exception is probably caught by the same catch block and also comes back as 204.

The fix is to return a proper Response from each catch block: BAD_REQUEST, plain text, with the exception message as the body. I wrap the message in String.valueOf so a null message does not leave the body empty. For the admin check I return FORBIDDEN directly rather than throwing. If I threw, the catch block would relabel it as a 400. The test should assert the status together with the body text for the missing file ("File 'events-test.txt' was not found in DOWNLOADS") and for the unknown objectId ("Volume or VDB with ID 'absent' was not found"). Its old name, which says the zip is empty, should change to match.